Importing a Sparten CSV fails or creates duplicates when the file contains an account number that already exists. Re-importing an updated list is normal use. An existing account number should keep its record and just take the name from the file, and new numbers should still be added.

Right now readSpartenData builds a new Sparte for every CSV row, sets accNr and accName, and persists it. It never checks whether a Sparte with that account number is already stored. On re-import, each existing number gets a second entity. Depending on how accNr is mapped, that means either duplicate rows or a constraint failure that probably makes readCsv return false and drops the whole import. I want one Sparte per account number, with the import acting as an upsert on the name.

Inside the callback I have the EntityManager, so I'll query Sparte by accNr and take the first match. Only when none is found do I create, set accNr and persist. Either way I set accName, and a managed entity picks that change up without another persist. I'll note the behaviour in a short doc comment. A test should import once, re-import the same number with a different name, and check that there is still exactly one record and it carries the new name.